When the next-action type parser reaches a type code it has no branch for, it throws an opaque a4.n_2 exception. A stack trace then says nothing useful about what went wrong. Exhaustive-branch failures should surface as Kotlin's standard NoWhenBranchMatchedException, consistently across the codebase.

In NextActionParser, the type code is mapped through the switch map on the enum ordinal. Case -1 returns null, cases 1 to 13 pick a parser, and the default branch throws new a4.n_2(null). The name a4.n_2 is unclear. It is probably a wrapper with the same meaning as a missing when branch, but it gives no hint to anyone reading a crash report. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case. Throwing it directly makes the failure self-describing and matches what Kotlin's own exhaustive when would do. I'm choosing it over a custom message or IllegalStateException for that reason.

Behaviour otherwise stays the same: -1 still returns null, and the 1 to 13 branches are untouched. I also update the comment that names the thrown type. The same a4.n_2 throw appears in other sites, such as theme, outline and layout handling. Those need the same swap, plus any imports of n_2. It is probably worth checking whether a4.n_2 has any remaining users. Any catch sites for a4.n_2 also need a look. A test should feed an out-of-range ordinal and assert NoWhenBranchMatchedException, and should check that the -1 case still yields null.